The dialog fragments make their window background transparent with a bare colour literal, `new ColorDrawable(0)`. A reader cannot see that 0 means fully transparent without a comment explaining it. The code should state that intent directly and read the same way in every dialog, with no change to how the dialogs look.

In `ChangPenNameDialog.onCreateView` the window background is set to `new ColorDrawable(0)` before the layout is inflated. The nearby comment explains that a transparent window background leaves only the layout's own background visible. The literal 0 is ARGB zero, which is transparent black, so behaviour is correct. The 0 just hides that intent. Other dialogs such as `LoadDialog`, `SexDialog`, `ScoreDialog` and `ConnectBLEDialog` repeat the same literal, and some carry their own comment to explain it.

I'll switch to `Color.TRANSPARENT`, which is also 0, and add the `android.graphics.Color` import. This is a pure readability change with identical runtime results. I'm preferring the platform constant over a shared helper in `BaseDialogFragment` because it keeps each `onCreateView` self-explanatory, and it avoids touching the base class. The same substitution goes into each dialog that uses the literal, so they stay consistent. A test would at most check that the window's background drawable colour is still 0 after `onCreateView`.